The party finder item filter module no longer compiles. Its "Required Items" toggles (Term, Hype, Claymore, Spring Boots and the rest) and the "Items Mode" selector pass their tooltip text through a named argument that the settings constructors apparently do not accept any more. The same breakage appears in other party finder modules, such as the kick-line toggle in the core module. The wanted outcome is a clean build in which every setting keeps its current name, default, tooltip text and dropdown visibility. Users should see no change in the menu or in how filtering behaves.

Today each item requirement in this module is a `BooleanSetting` built from a display name and a default of false, with its tooltip given as `desc = "..."`, and each is chained with `.withDependency { requiredItemsDropdown }` so it only appears when the "Required Items" dropdown is expanded. `itemsMode` is a `SelectorSetting` over `itemsModeOptions` ("Any", "All") with a default of "Any", and it passes its description the same way. None of the logic here is wrong. The only problem is the named argument.

The likely cause is that the settings API now calls that parameter `description`, probably after a dependency update. Kotlin resolves named arguments by the parameter's name, so every `desc =` call site fails to compile. The parameter's position is probably unchanged, which explains why neighbouring declarations still build. For example, `statsDisplay` and `autoKickToggle` in the core module pass their description as a plain third positional argument after `default = true`.

That points to an alternative: drop the name and pass the text positionally, as those declarations already do. I prefer to keep the label and just rename it to `description`. In `SelectorSetting` the description comes after the options list, and a bare string in that position is easy to misread, or to break without noticing if the parameter order changes later. Keeping the name documents the intent and keeps the rename mechanical. It also leaves every display name, default value and tooltip string exactly as it is. That matters because the test commands refer to settings by display name (for example "/gui Items: Term = true"), and saved config is probably keyed by name as well.

For edge cases, I need to keep the `.withDependency { requiredItemsDropdown }` chains attached to every setting. Otherwise items leak out of the collapsed dropdown. `itemsModeOptions` stays as it is because the mode check compares against the option text. The typo-like strings are not my concern here: the "Ragnarok" name with "Ragnarock Axe" in its tooltip stays as written. Changing user-facing text is out of scope for a build fix.

The same rename is needed in every other module that uses `desc =`. The core module's `sendKickLine` is one. I still need to search the rest of the project for remaining uses, since a single missed call site keeps the build red. In the pets module, the `getSelectedPetTypes`, `getSelectedPetLabels` and `getRequireAllPets` functions are becoming properties. Whatever reads them, probably the kick evaluator, needs a look so its call sites match. The documented requirement that types and labels line up by index must still hold after that conversion.

A test should confirm that the settings are reachable by their unchanged names and still affect evaluation. Turning on "Items" and "Term" with the inventory API enabled should make `PartyKickEvaluator.evaluate` report "Missing required items: Term" for a member without a Terminator. It should return no reason once a `TERMINATOR` item is present, and no reason when the inventory API is off. That covers both compilation and the fact that names and defaults survived the rename.